The attachment UI code types its one-argument callbacks, such as the card's onClick and the preview's remove, save and dismiss handlers, as k2.c_2. That name is unclear and is not the standard Kotlin function interface. These callbacks should be typed as ordinary one-argument Kotlin functions across the attachment classes. That makes the code readable, lets callers pass normal lambdas, and keeps behaviour unchanged.

AttachmentCard stores its onClick as a k2.c_2 and takes one through its constructor. The composable body reads it into a local and passes it to composer2.f before the remembered callback is rebuilt. The key also includes attachmentState, so a new state object rebuilds the callback. Sibling classes treat the same kind of value the same way. PreviewTask and DialogCallbacks cast to k2.c_2 and call .k(...) on it, and PreviewCoroutine calls .k(...) on its k2.c_2 field. Wrapping each callback in an adapter would only hide the unclear type, so I'm retyping everything to kotlin.jvm.functions.Function1 and calling invoke. The types have to move together, because AttachmentCard's onClick is handed on into other classes, and a mismatch would fail at a cast or at compile time.

In this file only the field, the constructor parameter and the local read in the compose block change, plus an import. The remember key still uses composer2.f(onClick) | composer2.h(attachmentState), so recomposition should behave as before, provided the same callback instances are passed. Other callers that build AttachmentCard, and any remaining .k( calls on these callbacks, still need a look. A test should check that clicking the card still calls onClick with its argument, and that a new attachmentState rebuilds the callback.